Every class that implements the user-manager callbacks names the four list and string parameters of usersDidUpdate and usersSyncedInDatabase differently. The names often contradict each other (updatedUsers in one place, newUsers in another). Readers cannot tell what each argument carries. All implementations should use one consistent, accurate set of names.

Right now ChatsListFragment declares usersDidUpdate with users, updatedUsers, newUsers and syncTime, and declares usersSyncedInDatabase with allUsers, recentUsers, insertedUsers and updateTime. Other implementers use names like removedUsers, keyword, presenceType, token or error for the same positions. In some, like GroupMembersFragment and ChatAndUserManager, the second and third lists seem to be named in the opposite order. Parameter names don't affect how Java binds the overrides, so nothing catches this. I'll settle on added, deleted, updated and revisionNumber, in positional order, and use them in every implementer.

Nothing in ChatsListFragment reads these parameters; it only refreshes chatsListAdapter, and usersSyncedInDatabase has an empty body. So renaming can't change behaviour here. If a body somewhere did use an old name, I would have to update that reference too. The interface declaration itself probably needs the same names, and I still need to confirm that. There is nothing to test beyond making sure everything still compiles.